The market job tests skip the way a real seller moves through the app. Today they open the 废旧物资买卖 screen directly instead of tapping its entry on the home tab. After posting, they jump straight to the "my posted items" list instead of reaching it through the app's own buttons. They also lay out list rows by hand at a fixed size, which no user's screen would do. I want the posting and my-items journeys to start from the home screen and follow the real taps: the success page's find button and the order entry on the seller's screen. That way the tests catch a broken entry point or link, not just a broken screen.

Right now `postItem` opens `ReplacementAct` directly and clicks `iv1` to reach the describe screen. `j20_postAnItem` posts an item and then opens `MyRtOrderAct` directly to check that the order is listed. The `row` helper forces a measure and layout on the RecyclerView, 1080 wide with at most 4000 tall, before it asks for the view holder. Every one of these steps goes around what a user does. If the home tab's 废旧物资买卖 entry were wired wrong, or the success page's find button or the seller screen's order entry pointed somewhere else, these tests would still pass.

The fix is to start from `MainAct`. I find the single `MainFragment` among its fragments, tap its `lin3` view, and `follow()` into the seller screen. I keep the seller screen and the success page as lateinit fields, `replacement` and `success`, so that `j20` can keep going from where `postItem` left off. In `j20` I click `tv_find` on the success page and check that `SecondHandAct` is what gets opened. Then I go back to the seller screen and click `lin_order`, and `follow()` to the list of my posted items. I could have added another `fromHome`-style helper like the one in the garbage tests. But here there is only one entry point, so a short inline lookup of the fragment is enough. The `ReplacementAct` import goes away, and `MainAct` and `MainFragment` come in.

For `row`, I stop forcing a layout and instead wait with `until` for `findViewHolderForAdapterPosition(index)` to be non-null. The list is now part of a real screen that Robolectric lays out itself. Measuring it by hand could hide a row that never actually shows. It could also fight with the screen's own layout pass. The cost is that if the row never appears, `until` times out instead of failing right away with a null pointer. That is fine, and the failure message names the row.

There are some edge cases to watch. The `tv_find` step only checks the class name that `opened()` returns, not an instance. That means something launched but not followed could be left pending, so I need to make sure later `follow()` calls still pick up the order list and not the second-hand screen. Probably `follow()` takes the next started activity, and this needs a look. Also, `replacement` is reused after the success page, so that activity has to still be alive. Posting probably does not finish it, but this is worth confirming. The lateinit fields only get set by `postItem`, so any test that reads them must call it first.

Taken together, the test should check four things: the home tab's `lin3` opens the posting screen, posting ends on `DescribeRtSuccessAct`, `tv_find` leads to `SecondHandAct`, and the seller screen's order entry shows exactly one posted item. That item's description must still read 描述：九成新书桌.